The rate prompt never counts app launches, so the launch threshold it checks is never reached and users are never asked to rate the app. Each fresh launch of the main screen should count toward that prompt. A screen rotation or other recreation should not count.

Right now MainActivity's onCreate wires up the tab buttons and the add-link button. When savedInstanceState is null, it shows the downloads tab and handles the incoming intent. Nothing ever increments KEY_LAUNCH_COUNT, which DownloadInputController.showRateDialog probably reads and resets, so the counter stays at zero. I'll bump it inside the savedInstanceState == null branch. That way only a genuine launch counts, and recreation after a configuration change does not.

I'll resolve the file name through RatePreferences.prefsName instead of hardcoding one, so the writer and the reader agree. That name is also moving from its own package-suffixed "_rate" file to the app's default preferences, where the rate-now click records KEY_RATE_DONE. Keeping every rate key in one file avoids a split state. Any counts already stored in the old file are simply left behind. The increment is a read-plus-one with apply(), which is fine for a single writer on the main thread. A test should launch the activity fresh twice and see the count rise by two, then recreate it and see the count unchanged.